MsgSubscribeActivity no longer builds against the reworked order fragment. Its factory method and its view binding IDs for the tab bar and the pull-to-refresh view have been renamed. The subscription screen should compile again and keep refreshing the selected tab's orders as it did before.

Today MsgSubscribeActivity builds its two pages with OrderFragment.newInstance, one for OrderType.WEIZHANG and one for OrderType.LICENSE. When it refreshes, it looks up the selected page through fragment.binding.tabLayout.selectedTabPosition and calls item.binding.refreshLayout.autoRefresh() on the OrderTabFragment it finds. Those names have changed elsewhere. The factory is now OrderFragment.create, the tab view ID is tabs, and the refresh view ID is refreshView. CarStatusOrderActivity needs the same renames, so I'm following that pattern. I'm not adding compatibility aliases, because that would keep two names alive for the same thing.

The behaviour should stay the same. The adapter is only cast when it is a SimpleFragmentStateAdapter, and refresh only happens for OrderTabFragment items. Any other caller of the old names probably needs the same edit, so I'll search the project for them. A test should confirm that both pages are created with the right order types and that refreshing calls autoRefresh on the currently selected tab.